After treat points are applied to the cart, the checkout result can end up being whatever the gift-card soft-state update hands back, not the checkout that came from applying the points. The soft-state step should only push gift cards back to the soft state and report success or failure. The points result should stay the one the caller receives. That keeps the points flow consistent with the shipping-option flow, which likewise should not pass on a gift-card update's return value.

Today, when checkOutFlow succeeds and the checkout has gift cards, I overwrite checkoutDomainModel with the value from updateGiftCardListToSoftState(...).getOrThrow(). The model produced by applying the points is then replaced by the gift-card step's output. That couples this use case to what the soft-state use case returns. I want that step to be a side effect whose only output is success or failure. So I keep the checkout model from checkOutFlow and call the update without reassigning. SaveShippingOptionsUseCaseImpl gets the same treatment: its result becomes Result<Unit>, and it stops returning the deliveries or the gift-card result from mapCatching. I still need to check every other caller of the soft-state use case for code that consumes its value.

I keep getOrThrow inside the try on purpose. A failed soft-state update still fails the whole call, even though the points were already applied. Only the discarded value changes, not the failure behaviour. When there are no gift cards, the update is skipped as before.

While I'm here, I'm switching intOrZero and doubleOrZero from property access to call syntax. The nullable-number helpers probably change to functions alongside this, which I should confirm. The amount logic stays as it is: an explicit ValueToApply wins, otherwise the points balance, otherwise zero. A zero conversion factor still counts as absent. Tests should check that, with gift cards present, the returned checkout is the one from checkOutFlow. They should also check that a failing soft-state update produces a failure and that no gift cards means no update call. Finally, the existing calculation should still hold: subtotal 50.0 minus savings 10.0 at factor 0.01 gives 4000.0.